Inside the binding's dirty-flag update, the code that computes the title and submit-button text takes a roundabout path. Each value goes into a throwaway local and is copied over later. The result is harder to read than it should be. I want both values to be assigned directly, with the same text and behaviour as before.

Right now the block calls BookingHelpText.buildNotFoundText with the root context, loggedIn and userEmail. It stores the result in someTitleTextJava. Then it resolves the submit label into someSubmitButtonTextJava by choosing authRef or noAuthRef based on loggedIn. Only after that does it copy both values into submitButtonTextJava and titleTextJava. The temporaries add nothing. Nothing else reads them, and assigning them at the end changes no behaviour, because no code between the computation and the copy uses the outer variables.

I'm going to assign titleTextJava straight from the buildNotFoundText call. I'll assign submitButtonTextJava straight from resource.getString with the same ternary. The dirty-flag handling stays exactly as it is. That covers the loggedIn 8L/4L bits and the 0x3L check that drives TextViewBindingAdapter.setText. A test should confirm that the logged-in and logged-out states still get the auth and no-auth call-to-action strings, and that the title still reflects userEmail.